The divider predicate in DividerDecoration is called with each child's index among the currently visible children, not its adapter position. Once the list scrolls, dividers land on the wrong items. Callers should get the adapter position so decisions stay tied to the same items while scrolling.

Both drawing loops in DividerDecoration go from 0 to childCount - 1 over the visible children, which leaves the last visible child without a divider. Each loop calls predicate(i) with the loop index. That index is a child's slot on screen. As soon as the first visible item isn't adapter position 0, any predicate written against adapter positions picks the wrong rows. The skipPosition check is inconsistent with this too, because it already compares against parent.getChildAdapterPosition(child).

The fix is to pass parent.getChildAdapterPosition(parent.getChildAt(i)) to predicate in both loops and update the comment. I'm not changing the loop bounds, so the last visible child still gets no divider. Converting the index on the caller side isn't possible, because a predicate has no way to know the scroll offset.

One edge case: during animations or removals, getChildAdapterPosition can return NO_POSITION (-1), so a predicate may now receive -1. Existing predicates probably assume visible indices, and they still need a look.

A test should scroll the list so the first visible item has a nonzero position. It should then check that the predicate is called with adapter positions and that dividers are drawn under the matching items.